Enrolment is only tested through the device-enrolment form that the test builds directly on a SiteScreen. Nothing checks the site user's path from site home. There, "Enrol a Site-managed Patient" opens a form for a patient who answers on the site's device, and it enrols a subject that this device does not run as its own. That path should be covered end to end. The subject must be stored inactive, must not become the device's subject, and must reach the server under the chosen site. The site login steps should also be shared with the other site-screen tests instead of copied into each one.

EnrolmentTest currently does everything in one @Before method. It activates the HAE742 study through ActivationDataLayer and logs nurse.london in by waiting on an OnUserTokenSuccess subscriber. It fetches her site permissions by waiting on OnGetSitePermissions. Then it builds a SiteScreen, creates an EnrolmentFragmentVM on it and chooses London and the first language in the dialogs. The two tests, one that stores and sends a subject and one that refuses a clashing ID, start from that ready form.

I want to add a test that starts from site home. That test needs the same login, but it must not have a SiteScreen and a VM already built. It opens its own EnrolSiteSubjectActivity and takes the view model from the fragment tagged "ENROLMENT". So the setup has to split. Only the login stays in @Before, and I'll get it from a static SiteScreensTest.logIn(), since the new FailedEnrolmentTest and SiteDataSyncTest need the same steps. The form setup becomes a private openTheFormAtLondon() that both existing tests call first. I'm also adding an @After that calls SubjectScreensTest.close(), because these tests now start activities that must not carry over into the next test.

Two parts of the form setup get used by both paths, so each becomes a static helper that takes its input as a parameter. chooseLondonInEnglish(vm) waits for the adapter to show 10 capture points, then picks the site and the language from the dialogs. The site dialog needs a SiteDataLayer, and inside a static method there is no instance field, so it builds one from RuntimeEnvironment.getApplication(). answerCapturePoints(form) fills in birth date, attack time, weight, initials, reminder, sex and the other required points. I could have let the new test go through the old instance fields instead, but then it would depend on a SiteScreen it never uses. Passing the VM in keeps both paths honest.

The new test clicks "Enrol a Site-managed Patient" on site home and follows to EnrolSiteSubjectActivity. It checks that the heading reads "Enrol a Patient who answers on the site's device" and types 101-010 into the first field. It then picks the site and language, answers the capture points and presses "Enrol". After that it checks four things. The activity is finishing. layer.getSubjectSync() is still null, so the device did not take this subject as its own. A Subject named 101-010 with IsActive false exists locally. Once the subject gets an EngagementId, the server's subject information reports its Site.Id as "site-london".

The EngagementId only appears after the send, so the test waits for it before asking the server. The test also needs @Config(application = BaselineApplication.class) so the real screens can run, while the older two tests keep the default configuration. I'm choosing 101-010 because 101-009 is used by the first test and 101-001 clashes with an existing subject. I'll also rewrite the class javadoc so it mentions the site-home path.

Beyond this file, SiteScreensTest needs public static logIn() and siteHome() helpers. siteHome() should wait until the screen shows "Welcome nurse.london" and drop the lock screen that site home starts. SubjectScreensTest's follow, fields, texts, withText and close must be reachable from tests in this package. The imports for ActivationDataLayer, OnUserTokenSuccess, OnGetSitePermissions and TestSubscriber can go from this file because the login no longer lives here.